The loan notes list in this fragment has three problems. A row that fails to parse still gets added to the list, either as an empty entry or as a duplicate of the row before it. A recycled row whose status is empty or unknown keeps showing the status label of whatever row used that view earlier. And a failed page load still counts as loaded, so the next pull skips that page. The list should show only rows that parse, show no label when the status is unknown, and retry a page whose load failed.

In the response handler, each array element goes through ProductListEnity.onParseResponse inside a try. The dataArray.add call sits after the catch, so it runs whether or not parsing threw. On a JSONException, productListEnity still holds its last value: null for the first row, otherwise the previous row's object. That value gets added anyway, which gives null entries or duplicates. Moving the add inside the try, right after a successful parse, skips the bad row. I'd rather do that than add a null check after the catch, because a stale non-null object would get through a null check.

In getView, the switch on the status code only sets titleState for known codes. With a recycled convertView, an empty or unknown status leaves the old label in place. Clearing the text before the empty check and the switch means every path starts from a blank label. Setting it in a default branch would not work, because the empty-status case never reaches the switch.

onFooterLoad increments nowPage before it checks and never rolls it back. When res.flag is 0, I decrement nowPage so the next pull asks for the same page again. The guard at nowPage > 1 keeps the first page from going below 1. The onFooterLoad comment needs to say that the rollback happens only on failure. Tests should check three things: a bad row is skipped and its neighbours stay, a recycled view with an unknown status shows empty text, and a failed footer load requests the same page on the next pull.